ReleaseClient carries a block of constants that only exist so AppScreens can read the node setters and alignments under alternate names. Each one just repeats an existing tag or alignment. They duplicate the public surface and make it unclear which name is canonical. The class should expose a single name for each value.

ReleaseClient currently defines SET_MODIFIER, SET_LOCALS, SET_MEASURE_POLICY and SET_KEY_HASH as plain aliases of ContentTag, TitleTag, SubtitleTag and ActionTag. Those tags themselves point at NodeKeys entries. It also defines TOP_START, BAR_ALIGNMENT, BAR_CONTENT_ALIGNMENT, FAB_ALIGNMENT and COLUMN_ALIGNMENT as copies of TopStart, BottomCenter, Center, BottomEnd and Start. The comment says AppScreens reads them by these names. Nothing here computes anything, so the aliases only add a second spelling for each value. I want to drop the whole block and keep the original tag and alignment constants untouched.

The risk is references elsewhere. Since only this file changes, I probably need to confirm AppScreens no longer reads these aliases. If it does, it has to move to ContentTag, TopStart and the other originals, or the build breaks. Because every alias is the same object as its source, switching callers cannot change behaviour. A quick check that the project compiles and that the screens still get the same LayoutKey and BiasAlignment instances covers it.